The integration tests that wait for the stub server to reach some state are cluttered. Every wait that polls the server through `call` must wrap the call in a try/catch for InterruptedException and rethrow it as some unchecked exception, and the tests do not all use the same one. This hides what is being checked. I want these waits to read as one-line conditions, with interruption still ending the test.

Today `AppStart.waitFor` takes a `java.util.function.BooleanSupplier`. `AppStart.call` throws InterruptedException, and `getAsBoolean` cannot throw a checked exception. So every lambda that queries the server, such as the `meeting.getUser` subscribe check and the `meeting.getFeed` check in this test class, carries its own try/catch. The wrapped exception also varies: RuntimeException, AssertionError or IllegalStateException. I will give `waitFor` its own small functional interface whose method declares `throws InterruptedException`. Since `waitFor` already throws that exception, an interrupt travels straight out to the test method with nothing wrapping it. Callers that pass plain boolean lambdas, like the socket-open wait, still compile unchanged.

In this file I collapse the subscribe wait into a one-liner and keep the feed wait as a block lambda without the try/catch. The test methods probably already declare `throws InterruptedException` or broader, but I will check. The same cleanup applies to the other test classes that poll, and helpers like `hasGreeting` can now simply declare the exception. The `BooleanSupplier` import goes away. Test behaviour should stay the same. Each condition keeps its meaning, and the one-minute timeout in `waitFor` is untouched.